MainActivity is full of explicit casts on the results of findViewById, such as casting to RelativeLayout, TextView, BoomMenuButton, AdView and Button. There is also a stray pair of parentheses around the SharedPreferences read in the rewarded-video callback. With current support libraries findViewById is generic, so these casts are redundant noise. The IDE flags them as warnings, and they make the setup code harder to read. The screen should look and behave exactly as it does now, with the same views wired and the same points logic. The only goal is cleaner code without the redundant casts.

In onCreate, MainActivity looks up each view with findViewById and casts the result to the declared type. That covers the ad container RelativeLayout, the points TextView Rs, two BoomMenuButton references to bmb1, the AdMob AdView, and the recharge, rate and share Buttons. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. Every one of these casts is redundant. The cast on the this.findViewById call for bmb is the same case, because the qualifier changes nothing.

The reward handler has a separate small wart. After committing the new points it re-reads the value with savedPoints =( getSharedPreferences(...).getInt("a",0)). The outer parentheses do nothing, so I drop them and keep the expression itself. It still re-reads from a fresh getSharedPreferences call rather than from the add field. That is unchanged behaviour, and I leave it alone because this cleanup is not meant to touch logic.

I could also fold the duplicate button/bmb lookups into one, or rename the odd field names like Rs and add. I won't. That reaches beyond removing casts and risks touching code further down that uses both names. Keeping this to pure syntax means the compiled behaviour is identical. The only thing to confirm is that the project's compileSdk and support library actually provide the generic findViewById. If they don't, these assignments won't compile. A build is the real check here. Inference also only works when the declared type is a View subtype, which holds for every lookup I'm touching. The Facebook adViews is constructed directly, not looked up, so it needs nothing.

No tests need new assertions, because there's no behavioural change. A successful compile plus a quick launch should show the same views wired. It should also show that the points text still updates after a rewarded video, since Rs comes from textView4 and savedPoints from key "a" as before.